When an owner has no outstanding customer dues, the dues screen shows a bare line, "No dues" (or its Hindi form). That reads flatter than the empty states elsewhere in the dashboard. The empty case should read "No dues pending" and look and behave like the dashboard's other empty prompts.

Right now DuesScreenContent checks whether `dues.customers` is null or empty. If so, it adds the `owner_dues_empty` item as a plain `Line` holding `strings.pick(...)` with a Hindi phrase and "No dues". That hard-codes its own wording and styling. The orders screen instead hands its empty case to `ActionPromptRenderer(strings, 13)`. So I'll render the dues empty state with `ActionPromptRenderer(this.strings, 12)`, which should be the "No dues pending" prompt. I'd rather reuse that renderer than tweak the inline text. It keeps the copy and presentation in one place, and the language choice still follows the same `strings`.

The loading "…" and error branches, plus the total line, stay as they are. Only the empty branch changes, and it still returns early, before the customer loop. I also need to update the class comment to name the new text and prompt. I still have to check that prompt 12 really maps to that wording in both languages. A test should pin down that an empty list and a null list each produce exactly one `owner_dues_empty` item, backed by the prompt renderer.